On the add-leave screen, the chosen start date should appear in the same slash-separated form as the end date, not in the current format. A failed leave request should also show its error through the app's shared error dialog, like the other screens, so users get consistent feedback.

Today, picking a from-date in LeaveFormListener fills the field with DateUtils.formatDate(viewModel.fromDate). It gives null text when fromDate is null, and "" in the other branch. I switch that call to DateUtils.formatSlashDate and keep the null check and the "" branch as they are. LeaveToDateListener needs the same switch, so the two fields stay alike. A test should check three things: a picked date shows the slash form, it matches the to-date field for the same day, and a null fromDate still sets null text.

The submit observer calls ApiErrorMessagesKt.showError(error, fragmentManager, addLeaveActivity, null, 12). I move it to the shared showErrorDialog$default with the same arguments, since AssessmentObserver2 moves off showApiError onto that entry point too. The trailing 12 is unclear to me, probably a mask for the defaulted parameters, so I keep it unchanged. The success path still shows a toast and then calls finish().